The comments on CarrefourToolbar's journey styling read ambiguously. The note on the once-read toggle can be taken to mean a later toggle change still restyles the toolbar, and setNewCarrefourNowJourney's description is vaguer than it should be. The comments should say plainly what actually happens, so readers don't misjudge when restyling occurs.

isNewJourney is set from FeatureToggleHelperImp.isNewCarrefourNowJourneySupported() when the toolbar is created. It is declared above init so it already holds a value when applyStyling runs. Its comment says a toggle change after construction "restyles this toolbar only through setNewCarrefourNowJourney", which sounds as if the toggle change itself restyles something. The real behaviour is simpler. Flipping the toggle later does nothing to an existing toolbar. Only setNewCarrefourNowJourney, which stores the flag and calls applyStyling, changes the styling. I'll reword the comment to say exactly that and keep the note about declaration order.

The KDoc on setNewCarrefourNowJourney lists background, title and navigation icon. I'd have to check applyStyling to confirm that list is complete. Rather than keep a list that can drift, I'll say it styles the toolbar for either the new Carrefour Now journey or the classic one. This is comment-only, so behaviour doesn't change. A test could pin that a toggle change after construction leaves styling alone while setNewCarrefourNowJourney applies it.